The article reader screen and the image viewer are built on classes and members whose names are unclear: an unnamed base activity, single-letter helpers for the progress spinner, unnamed toolbar fields, an unnamed element-list type and an unnamed custom-tab wrapper. Nobody can tell what the screen depends on, and it cannot be built against the real drag-to-dismiss, jsoup and AndroidX libraries. Both screens should sit on those libraries' public classes with behaviour unchanged: load the article, fall back to the browser when it is unusable, hide the toolbar while scrolling down, and show images under a black status bar.

Right now ArticleActivity extends k.a.a.a.g.c_2 and overrides a method called a(RecyclerView). Inside it, it calls u() before loading and t() when the result arrives, hands q.c, q.e and q.j to the scroll listener, and hides q.b_4 once an article is shown. Item content arrives as i.b.i.c_2. When the screen falls back to the browser, it wraps the prepared intent in b.c.b.a_2 and launches it through b.f.f.a_2.a, reaching into that wrapper's a and b_4 fields. None of these names says what it is, and none of them can be resolved against the libraries the project really uses.

Reading how each member is used tells me what it must be. The base class is the drag-dismiss library's RecyclerView activity, so a(RecyclerView) is setupRecyclerView, u() and t() are showProgressBar and hideProgressBar, and the q fields are the delegate's toolbar, statusBar, toolbarShadow and progressBar. The item type supports size() and comes from splitting HTML content, so it is jsoup's Elements. I will rename each one to match and import DragDismissRecyclerViewActivity and Elements. The listener interface that the activity implements must take Elements as well, and ArticleLoader.loadContent must produce Elements from the article content. ArticleScrollListener needs a constructor that takes three Views in the order toolbar, status bar, shadow.

For the custom tab, the wrapper adds nothing I need. The intent already carries the session binder extra and the instant-apps flag, and the wrapper's only job was to hold that intent together with an options bundle. Pulling in the browser helper library just to rebuild that wrapper is not worth it, so I will use the prepared Intent directly and launch it with ContextCompat.startActivity. I will pass null options, because the wrapper was built with null as its second argument, so the bundle it passed on was probably null too. Copying this activity's extras onto the launch intent and setting the article URL as its data both stay the same. The SecurityException catch around the launch also stays.

ImageViewActivity has the same problem. Its base becomes DragDismissActivity and its a(...) becomes onCreateContent. Its unclear image-loading chain reads as Glide's with, load, apply and into, with a RequestOptions that sets the disk cache strategy. I will use DiskCacheStrategy.ALL there.

Some edge cases need care. The scroll listener must change nothing when dy is zero. It hides the three views when dy is positive and shows them again when dy is negative. requireNonNull on getIntent().getExtras() still throws if the activity starts with no extras, so any launch in a test must supply at least one extra. A null article, a page not marked as an article, missing content, and a null or empty item list all still go to openInBrowser.

For tests, the manifest launch test needs entries for ArticleActivity and ImageViewActivity. The ArticleActivity entry needs both a data URL and the text-size extra so that the extras check in the fallback path passes. The image viewer deserves its own Robolectric test against a local HTTP server that serves a small PNG. That test should check that the status bar background is black, and it should idle the main looper until the ImageView has a drawable.